Every fragment subclass overrides `getViewBindingInflater()` with its own spelling of the inflater type, and some declare a non-nullable `ViewGroup` parent. The base fragments now expose the inflater as a property whose parent parameter is nullable. Each fragment, including this verify-phone error dialog, needs to match that contract so it keeps compiling and inflating.

The verify-phone error dialog currently overrides a function, `getViewBindingInflater()`. It returns `VerifyPhoneErrorDialogBinding::inflate` typed as `Function3<LayoutInflater, ViewGroup, Boolean, ...>`, with a non-null parent. The base error-dialog class is probably moving to an abstract `viewBindingInflater` property typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. Once it does, this function override no longer overrides anything. The non-null `ViewGroup` also would not match, because a dialog may inflate without a parent. I am turning it into an overriding property with a `get()` that returns the same generated `inflate` reference. The generated binding's `inflate` takes a nullable parent, so the reference fits the new type with no cast. I use a getter rather than a stored value so the override stays the same shape as the table-lookup fragments, which resolve `component.componentTag` lazily.

The same change has to be made in every subclass. That covers the verify-code dialog, the trip, rating, reward, permission and migration fragments, and any others still using the old function form. All but the verify-code dialog look up `OverrideManager.viewDataBindingTable` and cast, so their casts must name `ViewGroup?` too. The `kotlin.jvm.functions.Function3` import in this file is probably unused afterwards and needs a check. A test should show that the dialog still inflates its binding when the parent is null.